The adapters and activities still cast every findViewById result to TextView or ImageView. Since the compile SDK makes findViewById generic, these casts are redundant. They produce lint warnings and leave imports used only for casting. Clean them up across the app without changing any behaviour.

In ReviewPhraseAdapter's getView, the holder fields primaryText, leftIcon and rightIcon are filled by casting findViewById results to TextView and ImageView. Because findViewById is generic now, the target type is inferred from the field being assigned, so the casts add nothing. The android.widget.ImageView and android.widget.TextView imports in this file probably exist only for those casts. I'm dropping the casts and the two imports together.

The field types in TextImageViewHolder drive the inference. They need a quick look to confirm they are TextView and ImageView, so the resulting type is the same as before. The same cleanup applies to VerbAdapter, VerbCursorAdapter, AdsAdapter, SearchCursorAdapter, ReviewCursorAdapter and the notification viewpager activity. In each one I only remove an import if nothing else in the file still uses it. No behaviour changes, so no new test is needed. A compile and lint pass, plus opening the review list to check that rows still bind, is enough.